In GroupMembersFragment, every subscription callback and the handlers it feeds name their list parameter `col`. This happens whether the list holds the group's admins, a page of accepted members, or a page of search results. A reader cannot tell from the name what a handler receives, and the three very similar handlers are easy to confuse when editing one of them. Each of these parameters should have a name that says what it holds. The goal is clarity for whoever maintains the member list, with no change to how the screen loads, pages or searches.

The fragment has three load paths, and each ends in a subscribe call whose success lambda passes a list straight to a private handler. The first path takes admins from `getAdminGroupMembers(groupId, 100)` to `onMembersLoaded`. The second takes a page from `getAcceptedGroupMembers(groupId, reset)` to `showPage(groupId, ...)`. The third takes search results to `showSearchResults(query, ...)`. In all three, both the lambda parameter and the handler parameter are called `col`. That name carries no meaning, and in `onMembersLoaded` it hides something important. The doc comment says the admin list becomes `members`, which is what `isMember` checks against, but the body reads `members = col`, which gives no hint that only admins end up there.

I will name each parameter after its contents. In `onMembersLoaded` and its lambda it becomes `admins`. In `showPage` and its lambda it becomes `users`, since those are accepted group users. In `showSearchResults` and its lambda it becomes `results`. Two of these names, `admins` and `results`, match the calling service method or handler name, so the link between the two sides stays obvious. I considered typing the raw `ArrayList` with a generic parameter, but that would touch `GroupItem.Companion.createMembers` and the `members` field, and it goes beyond a rename. I will leave the raw types and the `throws Exception` clauses as they are.

The changes are purely local. Each name lives only inside one lambda or one private method, so no caller elsewhere can be affected. Each lambda still calls the same handler with the same arguments. I also need to keep the handler bodies identical apart from the identifier. `onMembersLoaded` must still call `stopRefreshing` through `runOnUiThread`, clear the adapter, and only assign `members` and call `showMembers` when `disposables` is non-null. `showPage` and `showSearchResults` must still check `isAdded()` and branch on `size() > 0`. On a non-empty list they call `finishLoading`, add the items, and re-enable pagination with `loadNextPage(groupId)` or `loadSearchPage(query)` respectively. I should use every occurrence of the old name in each body, so no stray `col` is left to fail compilation.

Because nothing in the behaviour changes, there is no new edge case to handle. The dropped result when `disposables` is null and the empty-page end-of-list branch both stay where they are. The error callbacks `onLoadMembersError`, `onLoadPageError` and `onSearchError` are untouched.

For verification, a successful build is the main guard. If there are tests around this fragment, they should still show that a non-empty page adds items and re-arms pagination, that an empty page does not request more, and that admin loading assigns `members` only while the fragment has live disposables.